The object that `ComposableSlot` calls to start the app theme is named `ReportWidgets`, though it has nothing to do with reports. It is the theme in its compiled calling form. Give it a name that says it is the theme, and update its callers and the theme test to match.

`ComposableSlot` starts the app theme by calling `ReportWidgets.Content` with three nulls for the defaults, the slot's `X.b_2` content, the composer, and 3072. That object's own doc calls it the app theme under the name `ComposableSlot` gives it. `DealThemeTest` drives the same entry point to check the locals it provides. The name "ReportWidgets" is misleading: anyone reading the slot code or the test would expect report UI, not `DealTheme`. I am renaming the object to `ThemeWidgets` and moving its file to match, rather than adding a wrapper under the new name. A wrapper would leave two names for one thing.

The signature and the call arguments stay unchanged. The only things that move are the `widgets` import and the call sites in `ComposableSlot` and `DealThemeTest`, plus the test's KDoc, which names the function. I still need to search the project for any other references to `ReportWidgets`. The existing test already covers the behaviour, so it only has to compile and pass against the new name.